ServiceExample's refresh timer never stops. Destroying the service leaves its timer thread running and refreshing the feed. Each extra start adds another repeating task, so refreshes pile up. The Time field is written from the timer thread and read on the main thread, so the main thread may not see the update. The service should run one refresh schedule and end it on destroy.

Right now onStart schedules refreshFeed on a single Timer field, at once and then every UPDATE_INTERVAL*12 ms. A second onStart adds a second fixed-rate task to that same timer, so refreshes multiply. onDestroy only calls super, so the Timer's thread goes on after the service is gone. Time is a plain field written by refreshFeed on the timer thread and read on the main thread, for example by the toast. Nothing guarantees the reader ever sees the new value.

A cancelled Timer cannot take new tasks. So in onStart I cancel the old timer, make a fresh one and then schedule. Keeping the TimerTask and cancelling only that would also work, but replacing the timer is simpler and leaves exactly one task. onDestroy cancels the timer, which ends its thread. Making Time volatile is enough, since it is a single reference written whole. The test starts the service, waits for Time, then destroys it, and asserts that any new "Timer-" thread ends within a join timeout.